The store item thumbnail code in StoreItemFragment still types its image request with a project-local ImageRequestBuilder. Other code now goes straight through Glide's request and transition types. The fragment should use the same image-loading types so it compiles and behaves consistently with the rest of the store code.

In the adapter's image holder, StoreItemFragment builds a thumbnail request from ImageLoader.with(StoreItemFragment.this).load(imageUrl) with a ColorDrawable(-1) placeholder. It types the request as ImageRequestBuilder<Drawable>, then applies a ThumbnailBuilder configured withCrossFade(). ThumbnailBuilder now extends Glide's TransitionOptions and builds a DrawableCrossFadeFactory with a 300 duration. UnLockFragment already imports com.bumptech.glide.RequestBuilder in place of a local ImageRequest. So the local wrapper type no longer matches what the loader chain and transition options expect.

The smallest fix is to declare the variable as Glide's RequestBuilder<Drawable> and import it. I keep the call chain, the white placeholder and the cross-fade unchanged, rather than rebuilding the request another way. ImageLoader.with(...).load(...) probably returns a RequestBuilder now, and I still need to confirm that. I also need to check that transition(thumbnailBuilder) accepts the TransitionOptions subclass. A check should confirm that thumbnails still show the white placeholder and then cross-fade in.